The shared test helper `waitFor` in `AppTestSupport` dumps the stack of every thread whose trace mentions "landaria" before it fails on a timeout. That temporary debug output clutters test logs. The helper should simply fail with its usual assertion message.

Right now `waitFor` polls the condition, advancing the clock by 20 each round. Once `waited` passes 15000, it walks `Thread.getAllStackTraces()`. It prints each thread's name, state and frames with a "DBGTHREAD" prefix, but only when the trace contains "landaria", and then it throws the AssertionError "condition not met in time". That dump was a temporary diagnostic, probably added while hunting a hang that involved the ping work now covered by the new `PingTest`. It has no place in a helper every test shares, so I am removing the loop and leaving the bound, the 20-step advance and the error message unchanged.

I considered keeping the dump behind a flag, but nothing else in the helper suggests one, and a plain timeout keeps failures readable. The timeout behaviour itself stays as it is, so no test needs to change. Other tests that expect this exact error text still match.